When a scanned food barcode is looked up, the product result page shows an Open Food Facts summary row among its site options. Tapping that summary does nothing useful today: it does not lead anywhere. Users expect it to open the food details page for that scan, showing the product's code and the food information already fetched. The result page should hand over the looked-up food data and the saved scan's record, so the details page can show the right product. This needs a regression test.

The result page already wires its product option buttons through `setOnOptionBtnClickListener` to `searchOnSite`. Nothing handles a tap on the Open Food Facts summary inside those rows. So the food answer the lookup produces is shown in the row and then dropped. I am giving `ResultInfoActivity` a second listener on `vResultProductOptionBtn` for food info clicks. It starts `FoodResultDetailsActivity` with the `FoodInfoResponse`, the record's raw string as the food code, and the record id. If there is no shown result, it returns early. Passing the already-fetched info is better than having the details page fetch again, and the record id lets it tie back to the saved scan.

For the test in `FoodLookupPageTest` I point `ApiUrls.apiBaseUrl` at the local stub server. Earlier tests may have picked a country, so the site list might not include Open Food Facts. To get the default list back I save "*" as the selected country through `SearchOptionManager`. The summary lives inside a RecyclerView, which does not lay out in the test by itself. I measure and lay out the rows by hand, then wait until some row's `open_food_summary` is visible.

After the click, the test should pin down several things. The next started activity must be `FoodResultDetailsActivity`. It must carry the saved record's id under `EXTRA_SCAN_RESULT_ID`. And when that activity is actually built from the intent, it must show "5901234123457" in `tv_food_result_code`. That proves the extras are enough for the details page to render.